Watermark templates give each parameter's type in different ways. Some use a separate `ParameterType` enum-like reference, and others use bare numbers such as 1, 2 and 4. This makes templates hard to read and easy to get wrong. Every template should name parameter types one consistent way.

Right now Tenement1 tags its editable fields (巡检人, 备注) as `ParameterType.LAYOUT`, its 时间 field as `ParameterType.TIMESTAMP`, and its 地点 field as `ParameterType.LOCATION`. Other templates such as Hotel1, Work4 and the Logistics ones pass raw integers. There, 1 is date, 2 is location and 4 is the short custom text. Two vocabularies for the same concept means a reader cannot easily tell whether `LAYOUT` and 4 mean the same thing. I'll reference named constants on `WatermarkParameter` itself everywhere: `WATERMARK_PARAMETER_TYPE_DATE`, `_LOCATION` and `_CUSTOM_SHORT`. That keeps the type definitions next to the class that consumes them, rather than keeping the separate `ParameterType` holder or the magic numbers.

The mapping has to preserve behaviour. `LAYOUT` becomes CUSTOM_SHORT, `TIMESTAMP` becomes DATE and `LOCATION` stays LOCATION. I should confirm the old `ParameterType` values really equal the integers the renderers switch on, probably 4, 1 and 2. The same replacement goes into Tenement2, Rests3, Rests4, the Hotel, Work and Logistics templates and any other files still using either form. Titles, values, `valueEditable` and parameter order stay as they are, since views read parameters by index. A test should check that each template's parameter types resolve to the same integers as before.